The zoom fling animator can only be built with the app-specific map dispatcher. That ties it to that wrapper and makes it hard to drive from tests or other callers. It should accept any standard coroutine dispatcher. It also should not be exposed outside its module, since it is an internal gesture detail.

MapZoomFlingAnimator keeps zooming about the last pinch midpoint after the fingers lift, slowing a little each frame. It takes a MapDispatcher and passes it straight to its CancellableLoopTask superclass. The animator itself only forwards the dispatcher, so it needs nothing beyond a plain kotlinx CoroutineDispatcher. I'll change the constructor parameter to CoroutineDispatcher. I'll also mark the class internal, because nothing outside the module should build it directly. Keeping a custom wrapper type just to narrow the parameter adds coupling without any benefit.

This only compiles if CancellableLoopTask's constructor already accepts a CoroutineDispatcher, or is changed to. If MapDispatcher is not itself a CoroutineDispatcher, every call site that builds the animator probably has to change as well. I also need to check for any use of the class from another module, since internal would break it. A test should build the animator with a test dispatcher and check that the fling zoom runs and stops when cancelled.